The profile screen's binding class, and several sibling bindings, call their base class and observable fields through single-letter names such as a(view), a(2, field), .a and c(), and their comments point to "a(Int, Int)" and "d()". It is unclear what these calls do, so the dirty-flag and registration logic is hard to check. They should use the data-binding library's named operations, and the comments should name the real lifecycle methods. This makes the two-way profile fields and the flag masks easier to review, with no change to behaviour.

Today ActivityProfileBinding has three jobs. In its constructor it calls a(view) and then sets dirtyFlags to 2048L. In the binding pass it reads five view-model properties, and for each one it calls a(id, property), then takes the inner field through .a, registers that field with a(id, field) and reads its value with c(). The InverseBindingListener objects write user edits back with firstKanaField.a(text) and the matching calls for the other fields. The comments mention "a(Int, Int)" and "d()", and nothing in the file says what these are. From the way they are used, a(view) tags the root view, the two-argument a registers an observable under a local field id, .a returns the wrapped ObservableField, c() reads it and a(text) writes it.

The problem is only readability, but it matters. The masks such as 0xc14, 0xd08, 0xc22, 0xe40 and 0xc81 can only be checked against the ids 0–9 if the reader knows that those calls are registrations. Likewise, the inverse listeners only make sense if a(text) is known to be a set. My plan is to write the calls as the library's own operations. That means setRootTag(view), updateRegistration(id, observable), get() and set(text) on the ObservableField, and the value accessor on the Rx property wrapper. The comments will name onFieldChange and executeBindings() in place of the letters.

I want each call to keep the same target and arguments. I considered adding explanatory comments next to the cryptic calls and leaving the calls as they are. However, the other binding classes read the same way, and the names would still hide what the code does. Renaming the calls makes the code explain itself, and the existing comments about the masks stay valid. In Kotlin the wrapper's inner field is reached as .value, which probably maps to the getValue() that the Java bindings use. I still need to confirm that the Rx property class really exposes that accessor, and that ObservableField offers get() and set().

Null handling must stay exactly as it is. In the listeners, if the view model, property or field is null, the edit is dropped. In the binding pass, a null view model gives a null property, which is still passed to updateRegistration and so clears any earlier registration for that id. The resulting null value is then cast with as String?. The ids must not move. firstKanaText and its field use 2 and 4, firstNameText uses 3 and 8, lastNameText uses 5 and 1, numberText uses 6 and 9, and lastKanaText uses 7 and 0. These ids have to keep matching the cases in onFieldChange and the 10 passed to the superclass. The listeners currently map inputs to fields in a crossed way, for example nameInput writes firstKanaText. I am keeping that mapping out of this rename and will flag it for a separate look.

The same renaming has to happen in the sibling bindings so the project reads consistently. That covers FreeCallReceiveBinding, FragmentKeypadBinding, HistoryInfoBinding and probably others. In those Java classes .a becomes getValue(). I also need to check that no other code still calls the single-letter members.

A test should build the profile binding with a view model and check that each input shows its field's value after executePendingBindings. It should then change a field and check that the view refreshes, which proves the registration ids still reach onFieldChange. It should type into an input and assert that the matching field's get() returns the new text. Finally, it should check that hasPendingBindings() is true right after construction and false after the first pass.